The scorecard adapters use names that no longer say what the variables hold. In the fall-of-wickets adapter, the list of wickets is called batsmanArrayList. Its constructor parameter is called lineupsArrayList. The bound item is called model, the detail method's argument is teamModel, and each player JSON object is called array. The bowler, batsman and commentary adapters have the same kind of leftover names. Anyone reading or changing these adapters has to work out what each variable really is. Rename them so each one says what it holds. What the user sees must stay exactly the same.

Right now FallWickersAdapter keeps a list of Scorecard.Fixture.Innings.Wickets in a public field called batsmanArrayList. The constructor fills it from a parameter named lineupsArrayList. In onBindViewHolder, each item is held in a local called model. The code writes the player id, then runs-order as text, then overBallDisplay. It sets a click listener that calls openPlayerDetails. After that it parses mmatchdata and loops over the "players" array, and each player object is held in a local called array. When a player's id matches the wicket's id, that player's displayName replaces the id text.

None of these names match their types. The names batsman, lineups, team and model were probably copied between adapters. The adapters that change with this one show the same thing: moversList, team and ballsArrayslist mean nothing in their context. I'm renaming things in every place I touch: wicketsArrayList and wicketsList in the constructor, wicket for the bound item and the method argument, and onePlayerData for the JSON object. onePlayerData matches the name the batsman and bowler adapters already use in their loops.

The risky name is the public field. Constructor parameters and locals are private to the method, but batsmanArrayList is public. Other code could read it directly. Before I rename it to wicketsArrayList, and bowlersArrayList in BowlerAdapter, I still need to search the project for any outside access. Those callers would have to change too, or they won't compile. In BatsmanScoreAdapter the field name batsmanArrayList already fits, so there I only rename the parameter and the locals. I'm not renaming the method openPlayerDetails or the class. FallWickersAdapter is misspelled, but it is probably used from other places, and renaming a class is a bigger change than this one needs.

Behaviour must not change in any way. The id still goes in as placeholder text first. The loop still doesn't stop at the first match, so if ids are repeated, the last match still wins. The whole thing stays inside the same try block. The intent extras "MATCHDATA" and "PLAYER_ID" keep their exact strings, because the details activity reads those keys. The anonymous click listener captures wicket, so wicket must stay effectively final, just as model was.

There's no logic to test here. The check is that the project compiles and that a scorecard screen looks the same. The fall-of-wickets rows should still show names, "runs-order" and overs. Tapping a row should still open the details screen with the right player id.